Looking up a template component by its central id fails silently. When the SQL is rejected or the database read fails, the error is only printed and the caller gets null, as if no row matched. Callers need these failures raised so real errors are not mistaken for "not found."

Right now the lookup builds a query on SkladnikWzorca filtered by CentrSkWzId. It runs it through readStructOrNull with TemplateComponentMapper and sets skWzId when a row comes back. Both SqlParseException and DataException are caught and handed to printStackTrace. Execution then falls through, so the method ends up with nothing found. The comment says as much: errors give null, the same as no match. A caller can't tell "no such component" apart from "the query failed," and the real problem gets buried in log output.

I want to rethrow both exceptions through sneakyThrow so the method signature doesn't change and callers don't have to declare new checked exceptions. Wrapping them in a RuntimeException would also work, but it would hide the original type from anyone who might catch it. The finally block still closes db when dispose is set, so a throw won't leak the connection. I'll update the comment to say null now means only that no row matched. Callers that leaned on null-on-error probably need a look. A test should check that a DataException comes out of this method and that the connection still gets closed.